In the video grid fragment's setup, the grid's cache color hint is passed as a bare literal zero, and the item click listener is registered through a needlessly qualified self-reference. Readers cannot tell what the zero means. The setup should state its intent plainly, with behaviour unchanged.

In GridFragmentVedio's setup, after the adapter is attached, the grid gets the fragment as its scroll listener and item click listener. It then gets setCacheColorHint(0). The zero is the ARGB value of a fully transparent color, but nothing in the call says so. The click registration uses GridFragmentVedio.this. That is the same object as plain this, because the call is not inside an anonymous or inner class. The scroll listener call right next to it already uses plain this.

I'll pass Color.TRANSPARENT, which is 0, so the hint value does not change. That needs an import of android.graphics.Color. Switching to this keeps the same receiver and matches the setOnScrollListener call. The popup window code elsewhere is getting similar treatment, with named PixelFormat constants replacing raw numbers. Nothing here should change behaviour. A check only needs to confirm that grid taps still reach onItemClick and that scrolling over the grid shows no dark cache flash.